When a saved game has aged long enough that the script ends the game, resuming it just starts a fresh pet and shows the generic "pet has hatched" intro. The player never learns the old pet died and never sees its statistics. Instead, the death text should appear, then the old game's statistics, each once, before the new game runs. Starting a brand-new game should open straight on the game screen, with no intro box.

Today the game-over test ages the save by three hours, chooses Continue, and expects state 4 with "Your pet has hatched. Look after it!" before closing texts. The wanted behaviour is different. Continue should show "Your pet has died. A new pet has hatched." as the first text box, with gameOver already false. One fire press should then bring up a text starting with "Statistics\", and a second press should land on the game screen, state 3. The fresh stats, such as stats()[1] at 100000, must be in place. The old closeTexts(3) loop hides how many boxes appear, so I am dropping it in favour of explicit presses. A loop like that would also pass if the statistics showed twice or not at all.

The key edge case is a stray extra box after the statistics. So after reaching state 3 I wait 1500 ms and assert the state is still 3. The existing check that a tick of the new game follows stays as it is. The helpers elsewhere need the same update. Phone.newGame and NewGameTest no longer expect an intro, and NewGameTest asserts that no text box appears after a new game.